The reflection-based serializer lookup in Icon compares field names, types and method return types through CommonUtils.areEqual. That dependency needs to go: the same equality check exists on MetadataParser, and this code should rely on that one. Lookup behaviour must stay the same: the static INSTANCE field and the no-argument serializer() method returning KSerializer.

Right now the lookup walks declaredFields looking for a field named "INSTANCE" whose type equals rawClass and which is static. It then walks methods looking for one named "serializer" with no parameters and a return type equal to KSerializer.class. Every one of these name and type comparisons goes through CommonUtils.areEqual. The goal is to drop that reference from this code path, and MetadataParser already offers an areEqual that probably has the same null-tolerant equals semantics. I'll confirm that before swapping.

I'm changing the call target at all four comparison sites and leaving the surrounding logic alone. That covers the isStatic modifier check, the parameterTypes.length != 0 test, and the index/methodIndex increments on mismatch. I'm not switching to plain equals, because the helper keeps null handling consistent, and a null name or type is unlikely but possible here. I also need to check that Icon can see MetadataParser, which may mean adjusting an import. A test should pin two things. A class with a static INSTANCE field of its own type is still found. An object exposing serializer() that returns KSerializer is still picked, while overloads that take parameters, or a non-static INSTANCE, are skipped.